Three faults in the Gaburevolver henshin screen need fixing. Pressing the drill button more than once leaves extra blinking and sound steps running, so pressing the gun no longer brings everything to rest. Leaving the screen (destroying the activity) lets sounds and pending steps keep going with nothing on screen. The uncaught-exception handler swallows crashes instead of passing them on to the system's handler, and a recreated activity, such as after a rotation, could report the same exception more than once. Each of these should behave cleanly, with tests that pin the behaviour down.

Right now each drill press calls blinkAnimation, which builds a new Handler and a new myRunnableBlink and keeps only those in the fields. A runnable from an earlier press stays queued on the old handler, and nothing holds a reference to it any more. When the gun later calls removeCallbacks on the current pair, the older loop keeps restarting the animation. The fix is to remove the pending blink step from the current handler before the fields are replaced. A press before the drill sound ends has a similar risk: the old drill player can probably still finish and start the waiting loop after the attack. soundInsert and soundWaiting also overwrite mpOther and mpWaiting without freeing the old player. I want to release the old player there so a stale player can no longer start anything.

onDestroy only destroys the ad view. The media players and the three handler/runnable pairs (ads, other, blink) keep running. I'll call clearSound and remove each pending runnable there. The placeholder runnables set up in onCreate keep those fields non-null, so the calls are fine even if nothing was ever posted. I'll update that comment to mention onDestroy. clearSound currently uses stop and reset and then drops the player, which leaks the native player. Switching to release is right because the field is set to null straight after and a new player is created on the next sound.

The exception handler is installed as the process-wide default in every onCreate. The comment says exceptions go only to MyUncaughtExceptionHandler. That means the system never sees a crash. I'll make it print the exception and then hand it to whatever default handler it replaced. The catch is recreation: a second onCreate would capture the first MyUncaughtExceptionHandler as its predecessor, and each exception would be printed twice. So the handler must not chain to another instance of itself. It should pass on the original non-app handler. While in onCreate I also see super.onCreate(bunSaved) called before bunSaved is assigned. It should receive savedInstanceState. The raw resource URIs are built from hard-coded numbers such as 2131099684. Those break as soon as resources are renumbered, so I'll use the R.raw constants instead.

For tests, one should press the drill three times, then the gun. After that, no sound should play and the blink animation's start time should stop advancing. The same test should then press the drill and the gun back to back and assert the exact attack sequence, rool_gun, vamola, attack_end_after_vamola, attack_05_driin, attack_finish, with no waiting loop after it. A second test should drive the activity through pause, stop and destroy mid-sequence and assert that nothing plays afterwards.

The exception test should install a recording default handler first, start two activities, and check that the installed handler is a MyUncaughtExceptionHandler. It should then send two exceptions and assert that the IllegalStateException text is printed exactly once, the OutOfMemoryError is printed, and the recorder received both. It must restore System.err and the original default handler in a finally block so other tests are unaffected.